MainActivity contains casts to View on results of findViewById that already return View. They add noise, and IDE or lint inspections flag them as redundant casts. The goal is to clean these up in the tab-building code and in the click handler that finds the tapped tab, with no change in behavior.

When the product tabs are built, each inflated home_tab view has its icon fetched with findViewById and cast to View. The click handling does the same. It loops over productbar's children, fetches the title, icon and tabUnread views with findViewById, casts each to View, and compares each to the clicked view v to find the tab index. findViewById already returns a View, so every one of these casts is a no-op. They only clutter the code and trigger redundant-cast warnings.

I'll remove just those View casts and keep the declared types as View. The TextView cast on the title in the tab-building code is a real downcast that setText needs, so it stays. The comparisons use reference equality against v, so the index lookup and its break behave exactly as before. Nothing else in the file or project needs to change. Since this is a pure cleanup, a test would only need to confirm that tapping a tab's title, icon or unread badge still resolves to that tab's index.